Calls to the toast helper use a name, `Lw48`, that says nothing about what it does. Reading the ad-enabled flag is also inconsistent: some screens call `ConfigHolder.getConfig()`, others read `ConfigHolder.config`, and flags such as `isAdEnabled` and `isAgreementRequired` appear both as calls and as properties. Readers have to look up the helper to learn that it shows a toast, and the mixed styles make the code harder to search and review. Every caller should use one clear name for showing a short toast and one property-style way of reading config flags. What users see must not change.

In `HorseRaceLampActivity`, the ad badge and the ad-gated save depend on `ConfigHolder.getConfig().isAdEnabled`. That flag is read in four places: the openState observer, the adapter item click, the initial badge setup, and the save click. All user feedback goes through `ToastUtils.Lw48`. This covers the "请开启跑马灯" guard on each of the three switches, "请先开启跑马灯" when picking a style while the feature is off, "跑马灯设置成功" after saving, and the open and close messages. Nothing here is broken. The problem is readability and consistency. Other screens already write `ConfigHolder.config`, some as `isAdEnabled()` and some as `isAdEnabled`. `IslandActivity` uses `getConfig().isShowAd()`. `AppDialogs` calls `isAgreementRequired()` as a function.

The cause is two shared helpers whose surfaces were never settled. The toast entry point has an unclear name. The config holder is reached through a getter in some files and a property in others. I want one spelling of each across the project, so that a search for toast usage or config reads finds everything. I'm treating it as a rename of the entry points plus an update of every caller, not as new behaviour.

The code suggests another route. I could keep `Lw48` and `getConfig()` and add the new names next to them as aliases. I'd rather not. Keeping both lets the inconsistency creep back, and the old cryptic name would stay the one people copy from nearby code. A plain rename makes the compiler report every caller I miss. That matters because the callers are spread across activities, view models, dialogs, a broadcast receiver, the widget manager and widget setting actions. I'm changing `Lw48` to `showShort`, `getConfig()` to the `config` property, and the flag reads to property access (`isAdEnabled`, `isAgreementRequired`). `isShowAd()` in `IslandActivity` stays a call. I'm only changing how the holder is reached there.

The risk is changing behaviour by accident. The messages must stay the same strings, including `payV2Result?.get("memo") ?: ""` in the VIP view model. I'm not changing any condition around the ad badge. That includes the check against `mAdapter.selectIndex != -1` in the observer and the `selectedIndex != 0` check before the video ad. The new name says "short", so I still need to confirm that the toast helper gave a short toast before the rename. If it didn't, the name would be wrong or the duration would quietly change. I also need to confirm that the property forms return the same values the old getter and function forms did. This probably holds if they are the same underlying fields, but I'll check the holder and the config class.

Beyond this file, the change has to reach every caller of the toast helper and every `getConfig()` or function-style flag read. That includes `SmallWidgetSettingActivity`, `SaveWidgetSettingsAction`, `SmallWidgetClickReceiver`, `SmallWidgetManager`, `UserViewModel`, `VipActivityViewModel`, `AppDialogs` and `IslandActivity`, plus any files I haven't opened yet. A full build is the real check that none remain.

A test should fix the visible behaviour rather than the names. With ads enabled, and again with ads disabled, the badge on this screen should start visible or gone to match. Tapping a switch while the feature is off should show "请开启跑马灯" and leave the checkbox alone. Opening and closing should show the same messages as before. In the payment dialog, the agreement check should block payment only when the config requires it.